Several Robolectric tests each carry their own private copy of the same helper. It makes remote config return a chosen JSON value for one key while keeping the app's own ad-config defaults. The copies are identical, so any fix to how fake remote config is set up has to be made in every test class, and they can drift apart. The tests that need a faked remote-config key, such as the make-cards test and the gallery tab test, should share one helper instead.

Right now MakeCardsTest has a private static remoteConfig(key, json). It calls RemoteConfigLoader.getInstance() so the app sets its defaults first. It then reflects into app.config.AdConfigDefaults.defaultAdConfigs, copies that map into a HashMap, and puts the key with single quotes turned into double quotes. Last, it passes the map to FirebaseRemoteConfig.setDefaultsAsync. GalleryTabTest holds a word-for-word copy of the same method. The duplication is the whole problem: the reflection on a private method and the ordering trick about loader initialization are fragile. If either changes, every copy needs the same edit.

I'm putting the single shared version on MakeCenterTest as a static remoteConfig that the others can reach, and calling it as MakeCenterTest.remoteConfig(...). A dedicated test-utility class would also work. But MakeCenterTest probably already drives the make center through remote config, so keeping the helper there avoids a new file. MakeCenterTest itself probably needs a look so its version matches the one removed here, with package-private or public visibility and the same throws Exception signature. In this class the call for kit_center_new_list keeps the same arguments. With the local helper gone, the FirebaseRemoteConfig, Method and HashMap imports are unused and can go. Map stays, because PackTestConfig.signedIn still takes Map.of. GalleryTabTest gets the same treatment for its app_entrance call.

Behaviour must not change. The app defaults still come first, then the overridden key, with the quote swap intact. The existing assertions pin that down. The text card and the cat tag card must still route to the right screens, and the tag screen must still receive the "cat" extra. Running both test classes unchanged against the shared helper is the check that nothing was lost.